The preferences repository no longer matches the rest of the preferences layer. The interface now takes non-null values for the BLE device, the active layout and the motor config. The settings collectors look up enums through the repository with a plain two-argument call. The default motor config has also moved. The repository still has its own inline mapping code, with defaults that disagree with the collectors, so the project does not build. Bring the repository in line so there is one source of defaults. An unset capture duration should read back as 30 seconds, and an explicit "unlimited" choice should survive a round trip.

Right now the repository builds every stored object itself. The osfSettings, bafangSettings and userPreferences flows each map dataStore.data field by field, each with its own defaults. setOsfSettings, setBafangSettings and updateProfile write their keys inline. Meanwhile UserPreferencesCollector and TsdOsfSettingsCollector also read the same PreferencesRepository keys, and their defaults differ from the inline ones. For example, startupRestricted falls back to true inline but to false in the collector. Two readers of one store with different defaults is the real bug, beyond the compile errors.

The compile breaks are concrete. UserPreferencesCollector calls repository.getEntry(MotorType.entries, ...). The current getEntry is an extension on EnumEntries declared inside the class, so that call cannot resolve. I'm turning getEntry into an ordinary member that takes the entries and the name. The fake repository already overrides setBleDevice(address: String, name: String) and setMotorConfig with a non-null MotorConfig, and it resolves defaults through a top-level defaultMotorConfig(motorType). So the real repository's setBleDevice, setActiveLayoutId and setMotorConfig have to drop their nullable parameters and the remove-key branches that went with them. MotorConfig.defaultFor has to be replaced in both fallback spots in motorConfig. I'm also making motorConfigJson internal, probably so a helper outside the class can use the same lenient decoder.

Rather than patching the inline maps to match the collectors' defaults field by field, I'm delegating. osfSettings, bafangSettings and userPreferences become thin wrappers over dataStore.data plus this repository. setOsfSettings, setBafangSettings, updateProfile, setBleDevice and setActiveLayoutId hand the MutablePreferences to dedicated edit helpers. Keeping two copies and aligning them by hand would drift again the next time a field is renamed, as the collectors' field names have just been. I keep distinctUntilChanged on userPreferences, and setOsfSettings still writes everything inside a single edit, so its atomicity comment stays true. The doc comments need rewriting as I go. For example, Bafang settings are now stored by enum name, and a missing or unknown name reads back as that field's default, instead of free-form strings passed through unchecked.

The protocol debug capture duration changes meaning. Today a null removes the key, and both an absent key and any stored value of 0 or below read back as null, meaning unlimited. Going forward, an absent key means the default of 30 seconds. Because a preferences entry cannot hold null, a null is written as PROTOCOL_DEBUG_CAPTURE_SECONDS_UNLIMITED (-1) and read back as null. The read side lives in the collector path, so I still need to check how it treats a stored 0 or another negative number. The key comment no longer promises that those mean unlimited.

Dropping the nullable setters means nothing can clear the BLE device, the active layout or a family's motor config through this API any more. Any call site that passes null to forget a device or reset a config has to be found and reworked, and the interface declaration has to match. setHrDevice is untouched here, though the fake now takes nullable values for it, so that signature needs a look too. motorConfig keeps its behaviour: it deduplicates the raw string, returns defaultMotorConfig on a missing key, and logs and falls back when the blob fails to decode.

Tests should pin down several things. After setProtocolDebugCaptureSeconds(null), userPreferences yields null. With the key absent it yields 30, and a stored 30 reads back as 30. setBleDevice stores both the address and the name together. setMotorConfig for one motor type is seen by every type in the same config family. A missing or undecodable motor config blob yields defaultMotorConfig(motorType). An unknown enum name in the Bafang or OSF keys reads back as that field's default. The repository and the collectors agree on defaults, for example a fresh store and startupRestricted.